In MainWebActivity.checkPermissions, the local variable for read storage holds the result of the write-storage check, and the write variable holds the read check. The names should match the permissions they check, so the code reads correctly and later per-permission use of these values stays right.

Right now checkPermissions asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the answer in readExternalStorage, then stores the READ_EXTERNAL_STORAGE answer in writeExternalStorage. If the rest of the method just requires every result to be granted, the swap probably has no visible effect today. But anyone reading the code, or later branching on one storage permission alone, such as to explain a denial, would act on the wrong one.

The fix is to swap the two Manifest constants so each variable holds the check its name describes. I prefer that to renaming the variables, because the names are what the rest of the method reads, and it leaves camera and location untouched. I still need to look at how the method uses the two values further down, to confirm nothing depended on the swapped order. A test would deny only READ_EXTERNAL_STORAGE, grant everything else, and check that readExternalStorage reports denied while writeExternalStorage reports granted.